When a query parameter is added to or replaced in a URL, the helper in UrlUtils2 loses information. Repeated keys such as `a=1&a=2` collapse to a single value, and the parameters come back in an unpredictable order. The rebuilt URL should keep every value of every existing key and the original parameter order. The new or overridden parameter should still take effect.

Right now the method parses the URL and walks `getQueryParameterNames()`, storing `getQueryParameter(name)` in a plain HashMap. It then puts the new key/value in, clears the query, and appends each map entry back. There are two problems. `getQueryParameter` returns only the first value for a key, so repeated parameters lose all but one value. HashMap iteration order is arbitrary, so the rebuilt query can be reordered, which can break signature checks or caching downstream. I could build the query string by hand instead, but keeping the map-then-rebuild shape is the smallest fix.

My plan is to use a LinkedHashMap so insertion order survives, and to store `getQueryParameters(name)` lists instead of single strings. The new parameter goes in as a singleton list, which replaces every prior value for that key. Because `put` on an existing key keeps its original position, an overridden key stays where it was and a fresh key is appended at the end. The loop then appends each value in the list. The variable stays typed as HashMap because LinkedHashMap extends it.

Tests should pin down these cases:
- repeated keys keep all values, in their original order;
- the overall parameter order is preserved;
- overriding a repeated key leaves exactly one value, in that key's original position;
- a new key lands at the end.